The composable functions in this file alias their `composer` parameter to a local variable before using it. The local's name is usually borrowed from some unrelated parameter or function: `mainViewModel2` in `BubbleShareApp`, `label1` in `navItemIcon`, `navItemIcon` in `navItemLabel`, `supported2` in `NotSupportedApp`, and similar names elsewhere. Reading `mainViewModel2.startRestartGroup(...)` makes it look as if the view model drives composition. That misleads anyone tracing group starts and ends. I want every function here to refer to the composer by its real name, with behaviour exactly unchanged.

Right now each composable in this file contains a line like `Composer mainViewModel2 = composer;` and then does the rest of its work through that alias. That covers `BubbleShareApp`, `navItemIcon`, `navItemLabel`, `appScaffold`, the inner-padding content lambda that picks between `NearbyScreen` and `SettingsScreen`, `NotSupportedApp` and `notSupportedContent`. The alias is only a reference copy of the parameter and is never reassigned. The names are the problem. `label1`, `navItemIcon`, `selectedDestination`, `innerPadding2` and `supported2` all clash with real parameters or functions nearby. In `appScaffold` the alias `selectedDestination` sits next to the parameter `selectedDestination$delegate`, which makes it easy to mistake one for the other.

The fix is to delete each alias and use `composer` directly. Renaming the locals to something sensible would also work, but a second name for the same object adds nothing. The parameter is already correctly named and typed, and every call site can use it as is. The other files that change alongside this one follow the same pattern (`registry` in `OpenLinkActivityKt`, `composerImpl` in `BubbleProgressIndicatorKt` and `PairingRequestDialogKt`). Dropping the alias there as well keeps the convention consistent across the project.

The main risk is accidentally altering semantics. Every call that used the alias must now go to `composer`, with arguments and flag literals unchanged. That includes `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`, plus every place the composer is passed on as an argument. Arguments I pay particular attention to are `12582912`, `805306374`, `3456`, `392`, the `$dirty & 14` mask and the `MainViewModel.$stable << 3` argument.

The masks must also stay the same. The view-model check in `BubbleShareApp` depends on `dirty & 6` and the bit-8 switch, and the padding lambdas use the mask-19 skip test.

The early return in `BubbleShareApp`'s unsupported branch still calls `endRestartGroup` once and registers its restart scope before returning. Nothing about group balance moves.

One ordering detail I keep: `mainViewModel.getClass()` still runs before `startRestartGroup`, so a null view model throws before any group opens. Parameter names that shadow other things, like `content` and `contentChanged` in the `NotSupportedApp` lambda, are outside this cleanup and stay as they are.

Since this is a rename, nothing new needs testing, but existing UI behaviour should be pinned. A compose test on `BubbleShareApp` should check that an unsupported device shows the not-supported screen without the internet-permission dialog. The dialog is skipped because `NotSupportedApp(true, …)` is passed. It should also check that on a supported device, switching destinations toggles between the nearby and settings screens, and that the saved destination survives recomposition. If those pass and the build compiles with no unused-variable warnings, the cleanup is sound. The rest of the project probably still has other aliased composers, and it is worth a quick search.